A multistation list item carries each station's name, logo URL and logo checksum, and the parser fills all three from the feed. Nothing seems to use them any more. Trim the model to just the station id and profile URL, so it stops holding data nobody reads.

MultistationItem holds stationId, stationName, imgUrl, imgUrlMd5 and stationUrl. MultistationItemParser fills each of them with optInt or optString, using -1 or "" as the default. Only the id and the station URL have to identify a station and reach its profile, so the name, image URL and MD5 probably just duplicate what the profile already gives. Keeping them means extra parsing and a model that suggests the list draws its own logos and names. I'll remove those three fields and their getters and setters, drop the matching optString calls in the parser, and update the class comment so it only mentions the id and profile URL.

Before deleting, I still need to search the whole project for getStationName, getImgUrl and getImgUrlMd5 on this type. Any caller would stop compiling, so the build itself will catch stragglers. The parser's default of -1 for a missing id, and the setLoadComplete call, stay the same. A test should parse a sample item that includes station_name and img_url and check that the id, station URL and load-complete flag still come out correctly while the extra keys are ignored.